The response callbacks, CancelOrderSubmitCallback among them, type their headers parameter as the unclear `a.a.a.a.e_2[]`. That name is unreadable and ties callbacks to an opaque header type. They should use the HTTP library's real `Header` type so the code is readable and consistent across all callbacks.

CancelOrderSubmitCallback overrides onResponse(int, e_2[], byte[]) and passes everything on to super.onResponse. It then parses the body into SimpleResult1 and acts on checkResult. The header type e_2 is imported from a.a.a.a. That name says nothing about what it is, and the same odd type is spread across every ApiCallback subclass. Some subclasses import it and others spell it out fully qualified. The header type in cz.msebera.android.httpclient is `Header`, which is what this HTTP client uses, so I switch the import to that and retype the parameter as Header[].

This only works if ApiCallback's onResponse, onSuccess and `a` signatures also move to Header[]. Otherwise @Override fails. Every other subclass has to change in the same step: CancelReasonCallback, SendCodeCallback, LoginCallback, MarkReadCallback, DownloadCallback and the rest. The bodies stay as they are and only the types change. No test needs to assert anything new beyond a clean compile and the existing cancel-order flow still succeeding.